The touch listener that hides the keyboard and face panel when the chat list is touched switches on bare numbers (0, 1, 2) for motion actions. Readers need a comment to decode them. The cases should name the actions they handle, so the code reads clearly and matches the other listeners being tidied the same way, with no change in behaviour.

Right now `HideKeyboardTouchListener.onTouch` switches on `event.getAction()` with literal cases 0, 1 and 2. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. All three branches do the same work when the view is `chatListView`: they call `hideSoftInputFromWindow` on the message edit's token and then `hideFacePanel`. The only problem is readability. The values are correct, but the reader has to trust the comment. I'll use the `MotionEvent` constants, which compile to the same values, so behaviour stays identical. I'm not folding the three identical branches into one or adding a shared guard. That would be a separate logic change, and I want this to stay a pure naming change like the sibling listeners.

`MotionEvent` is already the parameter type, so the import is probably already there. I still need to confirm it compiles. The comment mentioning 0, 1 and 2 can stay, since it still explains the intent. A test would check that down, up and move on `chatListView` each hide the keyboard and face panel, and that touches on other views do nothing.